In the splash screen's wish-button preference code, the SharedPreferences local is called sharedPreferences1. That name is meaningless and hard to follow next to the other preference handles. Rename it so it says which preference file it holds. Behaviour must stay exactly the same.

Right now the splash screen sets AppPrefs.prefKey and AppPrefs.prefFileName to "Pref_wishButton". It opens that file with getSharedPreferences in MODE_PRIVATE, null-checks it through Intrinsics, takes an editor, puts true under the key and commits. The local holding that handle is called sharedPreferences1. The trailing number tells a reader nothing, and it suggests there is a sibling it has to be told apart from. I'm renaming it to wishButtonPrefs because the value is tied to one specific preference file. This fits the wider cleanup, where names like sharedPreferences2 become vipPreferences and favoritesAdapter becomes resultAdapter.

This is a rename of a single local inside one method. The file name, key, mode, Intrinsics message string, putBoolean value and commit all stay exactly as they are, so there is nothing new to test. I only need to make sure every use within the scope is renamed and that wishButtonPrefs doesn't clash with another local there. A build confirms that.